The class behind the dashboard's loader is named CommandCallback, but that name says nothing about what it does. It handles clicks on store dashboard rows and buttons, and it also holds an unrelated static helper used during account verification. We want names that match each role, so the code is easier to follow, with no change in behaviour.

In the adapter's bind code, the control-row case and the Install case both read dashboard.dashboardLoader into a local typed as CommandCallback. They then pass it as the click listener to cvh.itemView, and to bih.labelButton after setting the position tag. As the comment says, one listener serves every row and tells rows apart by the Quad tag on each view. I am renaming the listener role of that class to a store dashboard click listener and retyping the dashboardLoader field. That means both locals here have to change with it, or the file will not compile. I could widen the locals to View.OnClickListener, since that is all the setters need. I would rather keep the concrete type so they match the field and any future calls that need the listener's own methods.

The static client-secret helper that VerifyNewAccountRunnable calls moves out of the class into its own home. Its call site changes accordingly, and any other callers of the old name still need a look. Nothing about tags or dispatch changes. A test should pin down three things: tapping a control row, tapping the Install label button, and checking that the tag each one carries still reaches the same handling as before.